The Corridor helper that turns a block coordinate into a chunk coordinate is called `floor`. That name suggests plain `Math.floor`, but the method also divides by 16. Readers of the path-walking code can easily take `floor(x + dx)` for a block value. The helper should get a name that says it yields a chunk index, with its behaviour unchanged.

Today Corridor has a private static `floor(double)` that returns `(int) Math.floor(value / 16)`. Its Javadoc already says it converts a block coordinate to a chunk coordinate, rounding down. In the segment walk, `cx`, `cz`, `tx` and `tz` come from calling it on `x`, `z`, `x + dx` and `z + dz`. At a glance these read like block floors, but they are chunk indices and get compared against chunk boundaries. I'm renaming the method to `chunkOf` so the call site says what it returns. The body stays exactly the same, so negative values still round down: -1 maps to chunk -1, not 0. I'm not switching to a `>> 4` shift like the one used elsewhere, because these are doubles and the floor-divide is already correct. The same naming clean-up probably applies to a few locals in the routes, runtime and far-server code, where `start`/`origin`, `pad` and `chunk` become clearer names.

Because the method is private, the only callers should be inside Corridor, and nothing outside needs to change. Existing tests should still pass with no edits. If coverage is thin, I'd add tests that pin the negative and boundary cases: -1 should map to -1, -16 to -1, -17 to -2, 15.9 to 0, and 16 to 1.